The binding classes, starting with MethodNameDialogBinding, take their binding component as `androidx.databinding.f_2`. That name is unclear and does not match the data binding API type. The constructors should accept `androidx.databinding.DataBindingComponent` so callers and readers see the real type.

MethodNameDialogBinding has a public two-argument constructor and a private three-argument one. Both take the component as `androidx.databinding.f_2`. The public one passes it to `ViewDataBinding.n` with a count of 7 and `sViewsWithIds`, then hands the resulting array to the private constructor. The private one casts slots 6, 4 and 1 into the base `EditFrameBinding` constructor. I only need to change the parameter type in both signatures to `androidx.databinding.DataBindingComponent`. The slot mapping, the count and the cast order stay as they are.

The same mismatch is in many sibling bindings: StatusBinding, PointsDonateStatusBinding, ExchangeFragmentBinding, PointCardBinding and others. They all need the same edit, or the base constructors and `ViewDataBinding.n` will get inconsistent types. I still need to check that `EditFrameBinding`'s constructor and `ViewDataBinding.n` accept `DataBindingComponent`, and that no `f_2` references remain elsewhere. A compile of the full set, plus inflating one dialog, would confirm the change.